The app-menu test walks through About and the help centre without checking two things a user relies on. Tapping the Facebook line on About should open the address it shows. After the help page loads, Back should close the help centre. Neither is verified today, so both can break without notice.

On About, the test checks only the screen's class and the version text. It never taps tvFacebookWebsite, which is probably a link inside a TextView, so nothing confirms that the tap reaches the outside world. I tap the words with Screens.tap, follow, and compare the first intent in Screens.openedOutside() to the text the TextView shows. Comparing against that on-screen text, rather than a literal URL, ties the test to what the user actually reads.

The help centre needs a different fix. Screens.back now sends a real Back key to the topmost window that can take focus, instead of calling onBackPressed. FeedBackWebActivity probably keeps a loading dialog open until the page finishes, and Robolectric's WebView never loads anything. So Back would now cancel that dialog rather than close the screen. I finish the page by hand through the shadow's WebViewClient.onPageFinished before pressing Back. Calling onBackPressed directly would skip the window routing that the helper is meant to exercise, so I don't go that way.